The Chapter serializer's imports point at bare packages (encoding, internal) rather than the real kotlinx.serialization locations. The composite encoder it uses doesn't match the one the rest of the app's serializers use. Chapter needs to resolve its serialization types the same way the other model classes do, so that it compiles and encodes consistently with them.

Right now Chapter imports CompositeDecoder and CompositeEncoder from a bare encoding package. It imports DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. In serialize it takes whatever encoder.beginStructure(descriptor) returns as the CompositeEncoder. Then it calls encodeDoubleElement, z(descriptor) and encodeNullableSerializableElement on it. ArchivedEpisode has the same shape and needs the same treatment. The watch classes already import y5.CompositeEncoder and are moving DoubleSerializer and GeneratedSerializer to kotlinx.serialization.internal, so I'm aligning Chapter with that. The decoder and the internal serializers move to the kotlinx.serialization packages. The encoder comes from y5.CompositeEncoder, and I wrap the result of beginStructure in it, as WatchCommand and WatchChapter now do.

GeneratedSerializerHelper stays in the internal package; I still need to confirm it resolves there. I'm not sure what z(descriptor) does beyond its use as the guard before writing end. I also still need to check that the y5 wrapper exposes every element method Chapter calls. A round-trip test should cover a Chapter with end null and one with end set.